The consult config and ask-input types are moving to property-style access. Their sp flag, anonymity flag and conf-invalid check are becoming properties instead of methods. The pay plugin still calls them as methods (`is_sp()`, `isAnonymity()`), so it will stop compiling once the model changes. The same is true of the pay views, the ask dialog, the chat adapter and the consult root view. I want every caller to read these values the new way, with no change in behaviour. Real-price clamping, choosing the sp fee over the normal fee, and the anonymity value sent in the pay request must all work as they do today.

In ConsultPayPlugin, the word and voice discount paths read `currentConsultInfo?.is_sp()` through safe calls. When it equals 0, they subtract `discount_price` from `fee` and clamp the result at 0. The pay flow picks `getSp_fee()` when `is_sp()` is 1 and `getFee()` otherwise, then subtracts the coupon price. The audio-chat request maps `consultInfo.isAnonymity()` to `IS_ANONYMITY` or `IS_NOT_ANONYMITY`. Once the model exposes these as properties, those method calls no longer resolve. That is the whole reason for this work. No pricing logic is meant to move.

The fix is to switch each call site to property access, keeping every comparison exactly as it is (`== 0` and `== 1`). Adding shim methods back onto the model would avoid touching callers, but it would keep two spellings of the same value alive. The other affected files need the same treatment: ConsultPayWordView, ConsultPayBaseView, ConsultAskDialog, LiveConsultChatAdapter and LiveConsultRootView for `is_sp`, ConsultAskPlugin for the input dialog's `isAnonymity`, and the root view for `isConfInvalid` on the response. This file still calls `getSp_fee()`, `getFee()` and `getModel()`. I still need to check that those stay callable after the model changes, or they break the build the same way.

Null handling has to stay as it is. With a safe call, `?.is_sp == 0` is false for a null info, just as `?.is_sp() == 0` was. So the word and voice branches fall through to the same else path. For `info?.is_sp != 0` in the chat adapter, a null info gives true, just as `info?.is_sp() != 0` did. Tests should pin these down:
- with `is_sp` at 0, a fee of 50 and a discount of 80 give a real price of 0;
- with `is_sp` at 1, `sp_fee` is the base before the coupon;
- a null info takes the same branch as before;
- the anonymity flag still maps to "1" or "0" in the pay parameters.